The booking receipt screen's call to the barcode scanner layout does not line up with what `BarcodeScannerComposables.ScannerLayout` expects for its composer argument. The scanner section should compile and render on the receipt, with its open, scan-result and OTP-in-progress behaviour unchanged.

In `ReceiptUiUtils`, the scanner section calls `BarcodeScannerComposables.ScannerLayout` with the trip-completed flag, `onOpenScanner` cast to `fx1`, `onScanResult` cast to `gx1`, a null, `stopO`, two resolved strings, `isOtpActionInProgress`, the composer, and 0. The two callbacks are already cast to the interface types the layout declares. The composer is passed uncast, so the layout probably declares that parameter as `mr0`. The scan handler now implements `gx1` and forwards `i` to `apply`. That suggests the layout's signature is being aligned with these short interface names, which makes the bare composer argument a mismatch.

The simplest fix is to cast `composer` to `mr0` at this call site. That keeps the same pattern as the neighbouring casts, and I do not have to change the layout's signature. The other calls to `StringResources.stringRes` still take the plain composer, so I leave them alone. I still need to check that the composer object here really is an `mr0` at runtime. I also need to check whether any other callers of `ScannerLayout` need the same cast. A test should show the scanner section still rendering and passing scan results through to the handler.